ImportDataUseCase still takes the old logging.Logger, while the project is consolidating several logger types (logging.Logger, logs.Logger, trace.Logger) into the single app.logging logger. The use case and its DI wiring should accept the unified logger so that the dependency graph resolves one logging type consistently.

Right now ImportDataUseCase imports logging.Logger and takes it as the third constructor argument, checking it with Intrinsics.checkNotNullParameter like the others. The rest of the codebase is moving to app.logging.Logger2. That includes the sibling EncryptedExportUseCase and the Dagger factories. If this class keeps the old type, ImportDataUseCaseFactory's create and newInstance would hand it a Logger2 it cannot accept, or the graph would need to keep binding the legacy type. I'll swap the import and the parameter type and nothing else. The null check on "logger" and the other three parameters stay as they are.

Aliasing the import (as some Kotlin files do) isn't available in Java, so the type name changes outright. The factory has to change in step: its create takes a Provider<Logger2> and newInstance takes a Logger2. Any other hand-written callers of this constructor probably need a look. A test should build the use case through the factory with a Logger2 and confirm that a null logger is still rejected.